When Main is run with several numbers, it puts them into the binary search tree and then prints nothing. The tree's contents should be printed in ascending order, without duplicates, so users can see the values were stored and sorted correctly.

Today Main.main parses each argument with Integer.parseInt and passes it to recherche.add, then ends without any output. Only the single-argument usage message is covered by a test. The tree's show method prints the header and the values in infix order, so the fix is to call recherche.show() once after the loop. Calling show inside the loop would print the tree once per value, which is not what is wanted. A duplicate argument needs attention: show's output suggests add already ignores values that are present, but I still need to confirm that. The loop comment says a non-integer stops the loop, so that path still needs a look.

In MainTest I add a constant for the header text so that both test classes can share it. I also add a test that runs 5 3 8 1 4 3. It should produce the header, then "1 3 4 5 8 " with a trailing space and the line separators, which shows both the sorting and that the duplicate 3 is dropped.